The progress info screen has an accessibility gap: its top-bar back arrow has no content description, so screen readers announce nothing useful. Its title and card contents are also private to the screen file, so nothing else can reuse them. On the progress dashboard, the top-bar refresh button does the same job as pull-to-refresh, and there is no way to reach the page that explains progress. The back button should be announced in the user's language, the info screen's pieces should be shareable within the screens package, and the dashboard should open this explanation page.

Right now `ProgressInfoScreenFrame` builds its `TopAppBar` with `ProgressInfoTitleContent()` as the title. The navigation icon is an `IconButton` wrapping `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null)`, so the back control carries no spoken label. `ProgressInfoListItems` adds six keyed items, all with content type "info_card", and each calls a private composable for its card. `ProgressInfoCard` is private and takes `title`, `subtitle`, `color` and `subtitleColor`.

I want the title, the back icon and each card's body to live as internal composables in the same package. The sibling file already hosts `progressInfoBackContent`, which draws the arrow with `contentDescription = stringResource(R.string.cd_back)`. Calling that from the `IconButton` fixes the missing label in one place, instead of adding a string lookup inline here. The card functions take the item scope, so each item passes `this`. They need to call `ProgressInfoCard`, which means it has to go from private to internal. While I'm there, I'll rename its `subtitle` parameter to `description`, because that is what the text actually is.

The comment inside `ProgressInfoCard` warns that `ProgressInfoCardBody` takes `title` and the text positionally, with both as String, so a swap would still compile. I'll keep the argument order exactly as it is and only change the name passed in. I'll also double-check every caller that used a named `subtitle =` argument. I'm adding an explicit `@file:JvmName("ProgressInfoScreenKt")` so the generated class name stays fixed now that the file's contents move around. The dashboard file gets the same treatment. The keys have to stay unique, because a repeated key makes `LazyColumn` throw, and the shared content type has to stay.

On the dashboard, the refresh `IconButton` becomes an info button driven by a new `onInfo` parameter, so the navigation setup has to supply that callback. The view model default also changes to `hiltViewModel()`. A Robolectric test should find the back button by the `cd_back` description and confirm that clicking it leaves the screen. It should check that every card title appears when the list is scrolled, and that the dashboard's info button opens this screen while pull-to-refresh still reloads.